The game-room bottom menu still looks up its views through the ResourceIds holder instead of the generated R.id constants. Other screens are being moved onto R.id, so this class is now the odd one out and keeps an extra import of com.sohu.qianfan.ResourceIds alive. The bottom menu should resolve the message, more, share, settings, game-switch, gift and record buttons with the same ids the inflated layouts declare. Click handling, including opening the game chooser from the switch button, must behave exactly as before for both anchors and viewers.

Right now LiveGameBottomMenuLayout inflates either layout_anchor_game_bottom_menu or layout_user_game_bottom_menu, depending on isPresenter. It then finds its buttons through ResourceIds constants and attaches itself as the click listener. The switch in onClick also matches ResourceIds.iv_game_bottom_menu_switch to call showGameChooseDialog. The layouts themselves are referenced through R.layout, so only the view lookups go through the separate holder. The related classes being touched alongside this one are moving from R.ViewIds or AttrIds.ViewIds to R.id, and this class should follow the same direction.

The fix is a straight replacement of every ResourceIds.x with R.id.x and dropping the ResourceIds import. The ids that change are iv_pcshow_bottom_menu_msg, more, share, set and gift, plus iv_game_bottom_menu_switch and iv_show_bottom_menu_record. I am not adding a local alias or a wrapper. That would keep the indirection the other files are getting rid of. One thing to keep in mind is the switch statement. A case label needs a compile-time constant, and R.id fields in an application module are final, so the case still compiles. If this ever moved into a library module, it would have to become an if/else. Whether ResourceIds can be deleted outright depends on other users, and I still need to check that across the project.

The behaviour should not change. The anchor layout must still contain set and switch, and the viewer layout must still contain gift and record. Otherwise findViewById returns null and setOnClickListener throws. The SDK_INT < 21 branch that hides the record view is untouched. A test should inflate both variants and confirm each listener is attached without a crash. It should also confirm that a click on the switch button in the anchor layout still reaches showGameChooseDialog.